The activity timing code is hard to read. The start-time map is called through unclear one-letter methods, and the observer callback's name doesn't match what other observers do. I want readable, conventional names, with no change in behaviour, so maintainers can follow how activity durations get measured and reported.

Right now onActivityStarted stores clock.currentTimeMillis() in startTimes, keyed by activity.hashCode(), through a method named s. The other callback stores the screenObserver in activityStates and reads the end time. It fetches the start time through j, with the end time as the default, then drops the entry through t. Last, it passes endTime - startTime to onActivityDuration. The names j, t and s are unclear. The lookup takes a key plus a default, so startTimes probably behaves like a keyed long map. I'll call its get, remove and put directly and keep the exact semantics: the default still makes a missing start report 0, and removal still makes the next start of the same activity begin fresh.

Renaming the observer callback to trackActivity changes the ScreenObserver contract. Its declaration and every implementation need a look and the same rename. Renaming the strategy's side but not the observer's would break the build, and a bridging alias would keep the unclear name alive. Keying by hashCode stays as it is. A test should use a fake clock: start then end reports the difference, an end with no start reports 0, and a second start/end cycle doesn't reuse the old start time.